The update checker keeps the Activity passed to `show` or `showAlways` in a static field and never releases it. Once that Activity finishes or is recreated, for example on rotation, it cannot be garbage-collected while the class is loaded. That leaks the Activity and its whole view tree. The notice tasks and the other update-checker class in the project have the same problem.

The checker should still work with whatever Activity it was last given, but it must not keep that Activity alive once the app has let it go. `getActivity()` should keep its current name and signature.

Today `UpdateChecker` has a `private static Activity currentActivity`, and both `show` and `showAlways` assign the caller's Activity to it. Many places read that static afterwards. `parseUpdate` uses it. The post-fetch code that builds the `AlertDialog` copies it into a local through `UpdateChecker.currentActivity`. The debug stack-trace dialog in the progress callback, `onClick`, `openLink` and the public `getActivity()` also read it. Nothing ever clears the field. A strong static reference outlives the Activity, so the framework can never reclaim a destroyed Activity that was passed in.

The fix I want is a weak static reference: `private static WeakReference<Activity> activityRef`. `show` and `showAlways` will replace it with a new `WeakReference` around the supplied Activity, and `getActivity()` will return `activityRef.get()`. I will start the field as `new WeakReference<>(null)` rather than null. That way `getActivity()` never dereferences a null reference object before the first `show` call; it simply returns null.

I considered other routes. One is a `clear()` or `onDestroy` hook, but every caller would have to remember to invoke it, and a missed call brings the leak back. Another is storing the application context, but the code builds `AlertDialog`s with `new AlertDialog.Builder(currentActivity, ...)`, and those need an Activity. A weak reference keeps the existing `show` and `showAlways` API and needs no cooperation from callers.

Most methods that used the field will take one local snapshot, `Activity currentActivity = getActivity();`, at the top. This affects `parseUpdate`, `onClick` and `openLink`, and the dialog-building block already had a local, which now reads from `getActivity()`. The progress-update dialog will call `getActivity()` inline. Reading the reference once per method means the method body works with a single value for its whole run and never re-reads a reference the collector may have cleared partway through. Keeping the local named `currentActivity` also lets the rest of each body stay as it is.

The new edge case is that `getActivity()` can now return null if the Activity has been collected before the background work finishes or a dialog button is clicked. Before, these paths always had the stale but non-null Activity. I am not adding null handling in this change, so the paths that build dialogs or start intents from the snapshot still need a look for what they should do when it is null. The static `preferences` field still holds a `SharedPreferences` obtained from the Activity. That is probably not tied to the Activity's lifetime, but I should confirm it. The same conversion applies to both `NoticeTask` classes and to the other `UpdateChecker` class: same field, same assignments in `show` and `showAlways`, same `getActivity()` body, and local snapshots in `doInBackground`/`fetchNotice`, `onPostExecute`, `onClick` and `openLink`.

A test should pin down three things. First, `getActivity()` returns null rather than throwing before any `show` call. Second, after `show` or `showAlways`, `getActivity()` returns that same Activity, and a later call replaces it. Third, once the test drops its own references to the Activity and forces collection, the class no longer keeps it reachable; a `WeakReference` held by the test going null after GC demonstrates this.